In the user group-buy list, countdown text can appear on the wrong row, or "拼团已结束" can flash, after a view is recycled for a different item. A stale countdown should stop touching a status view once that view belongs to another item.

Each bound row in UserGroupBuyAdapter starts a countdown whose tick callback compares statusTv's tag to the tag captured at bind time. When they differ, or the tag is null, the view has been rebound to another item, and the callback calls countdownUtils.stopCountdown(). But execution then carries on. It still runs the l < 0 branch that sets "拼团已结束", or writes remaining-time text, onto a TextView that now shows a different group buy. So a recycled row can briefly get the wrong status text from the old timer.

The fix is to return right after stopCountdown() in both callbacks that use this check. The stale timer then does nothing more to the view. I could wrap the rest in an else, but an early return matches the guard's intent and keeps the nesting flat. Both places use the same pattern, so both need the change. A test should bind a row, rebind the same holder to another item, fire a tick from the first timer, and check that statusTv's text is left unchanged and the countdown is stopped.